IconImageView and LampImageView each repeat the same block in their constructors: open the raw image resource, decode it into a bitmap, and close the stream. Maintainers want that logic kept in one shared place, so a later fix or tweak to image loading only needs making once.

Today the IconImageView constructor calls setBackgroundResource(image), then opens the same resource with openRawResource, decodes it with BitmapFactory.decodeStream, closes the stream inside a try/catch that prints any IOException, and copies mBitmap into mBitmap2. LampImageView does the same steps, differing only in formatting. The duplication is the problem, not the behaviour. I'll put a static helper on the existing Tools class, which already holds small static helpers. It takes the Context and the resource id and returns the Bitmap, and both views call it. A shared base view class is another option, but the two views keep separate setColor and drawing logic, so a helper is the smaller step.

Behaviour should not change. The bitmap is still decoded from the raw stream at pixel size, not scaled for screen density, and a decode failure still returns null as before. The stream is still closed on the normal path. Both constructors must drop the BitmapFactory, InputStream and IOException imports and import Tools instead. A test should check that both views get a bitmap of the same dimensions as before.